The receipt screen's data binding class calls the binding runtime through short names whose meaning is unclear: a nested include-table type, single-letter methods for invalidating, checking pending work, handling field changes, executing bindings, notifying properties, registering LiveData and unboxing, plus a bare field assignment to link the included toolbar layout. Nobody can read or safely change this class, and it does not line up with the standard data binding API. The class should use the runtime's documented names while behaving exactly as it does now. Sibling binding classes need the same treatment.

Today ContractReceiptBindingImpl builds its include table with ViewDataBinding.f_2 and fills it through a(). The table has 21 slots and puts the network connection layout at index 18. The class overrides n(), l(), r() and f(), and its setters call d(id) and then u(). Inside f() it unboxes Booleans with y(), registers the invoice and file-path LiveData with A(0, …) and A(2, …), and finishes by calling g() on the toolbar include. The comments explain what each call does: n() requests a full rebind with the 0x80 bit, l() reports pending work, r() dispatches local field ids 0, 1 and 2. But the names carry none of that meaning, and anyone reading the class has to rebuild the mapping by hand every time.

The need is readability and alignment with the API the class actually extends. ViewDataBinding exposes these operations as IncludedLayouts with setIncludes, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, safeUnbox and executePendingBindings. I am switching every call and override to those names. The semantics stay the same: the dirty-flag masks (0x90, 0xa0, 0xc5), the property ids 61, 62, 177 and 179, and the slot counts and indexes are not touched.

The one spot that is more than a rename is the constructor's "this.toolbarLayout.o = this". It writes the child's parent reference directly. I could keep a direct field write under a readable name, but calling setContainedBinding(toolbarLayout) is the runtime's own way to attach an include. It probably also does whatever bookkeeping the runtime expects beyond that single field, so it is the safer choice. I am keeping the existing null guard around it.

Several comments still refer to the short names. They mention the count passed to q(), f() attaching listeners under 0x80, and y() turning a Boolean into a primitive. I am updating the onFieldChange comment to mention updateRegistration. The other comments, and the remaining "in f()" wording, should also be brought in line, or they will point readers at methods that no longer exist under those names.

Other binding classes use the same vocabulary and need the same change. The job category binding has three includes, the business profile binding has two include rows, and the contact-us binding switches to ItemClickListener.Callback2. All of them have to move together, because the overrides must match whatever the base class declares, and a partial switch would fail to compile. I still need to check the whole project for remaining callers of the short names.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true until executePendingBindings runs. It should also report true when only the toolbar include has pending work. Each setter should notify its own property id and request a rebind. Changing the invoice LiveData or the file-path LiveData should trigger onFieldChange for local ids 0 and 2 and update the address text. A null loading Boolean should unbox to false, which selects the down arrow and hides the list.